The factory that supplies the GoalRepository uses names that no longer say what it handles. Its provider is called dataSourceProvider even though it yields a TransactionRepositoryImpl, and its providing method is still named for a "local source". The same vague names appear in the sibling factories, so it is hard to tell which dependency each one wires up. Each factory's provider should be named for the type it yields, and its providing method for the type it returns, matching AppModule. Behaviour must not change, so dependency wiring stays as it is today.

Today LocalSourceFactory stores a Provider of TransactionRepositoryImpl in a field named dataSourceProvider. Its get() calls provideLocalSource, which asks that provider for a value, passes it to module.provideLocalSource, and returns the result. A null result throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The constructor's $assertionsDisabled guards never fire, since the comment says the flag is always true, so null arguments only fail at the first get(). The generic names hide what the factory wires, and the sibling factories share the same problem: TransactionUseCaseFactory, RepositoryFactory and StoreFactory all use dataSourceProvider for different types.

I am renaming the field, the constructor and create parameters, and the public providing method. The new names follow the types: transactionRepositoryImplProvider for the input, and provideGoalRepository for the method, because it returns a GoalRepository. The local result variable is renamed to match. I am keeping the class name LocalSourceFactory. Renaming it would reach further, into every place that builds the factory. The call to AppModule must move to provideGoalRepository as well, so the module method probably needs the same rename. I will also check every caller of the public provideLocalSource on this factory. Nothing else changes: the constructor guards, the per-call provider lookup, the lack of caching and the null check stay exactly as they are.

Everything must still compile across the module, since other factories are renamed alongside this one and any missed reference breaks the build. A test should check three things. First, get() returns the object AppModule builds from the provider's TransactionRepositoryImpl. Second, the provider is queried on every call. Third, a null from the module still throws a NullPointerException with the same message.